The city practical-info screen opens with an empty list. The city's info groups are read and sorted, and the guide strip at the bottom is filled, but the main list never shows them, and tapping has nothing to act on. I want the list to show the city's groups in their sorted order. Tapping a group should open the same kind of screen, titled with the group's name and listing that group's items. Tapping an item should open its text with its title. Without this, a city's practical information, such as emergency numbers or visas, cannot be reached from its detail page.

Today initData reads the JSON, builds finalList grouped and sorted, and fills bottomItemList from it, but finalList is a local and is dropped when the method returns. The fields objects and sub are never assigned anywhere, and neither is title. The RecyclerView is sized and added to the layout without a layout manager or an adapter. So the list has nothing to draw. pressed(position) calls objects.get(position) and looks up map items in sub at the same position, so any tap would act on fields that were never filled.

I will keep one activity for both levels instead of adding a second screen for a group's items. pressed already expects two kinds of entries, and the comment mentions a nested screen opened through openSelf. Before finalList is dropped, I turn each InfoDataObject into a GuideObject that holds its name and a list of plain maps with "title" and "desc" entries, one map per Sub. I add the groups in finalList's order, so the list keeps the grouping and sort_id order. Plain string maps travel in an intent as a Serializable extra, and map entries are probably what pressed already treats as items that open the brief screen. I still need to check how openSelf and pressed build their intents, so that the extras are named "title" and "sub" on both sides.

On the nested screen, initData checks for the "sub" extra first. It sets title from the intent, sets sub to the list it was given, and sets objects to that same list. Then the two lists are parallel, as pressed requires, and setToolbarTextString shows the group's name in place of the default. That path returns early and skips reading the file. The top screen leaves sub unset, so I should check that pressed reads sub only for map entries. The cast of the Serializable extra is unchecked, which is acceptable because this activity writes that extra itself. If getSub() can return null for a group with no items, the loop would throw, and that needs a look in the data.

Other things have to change with this. Sub needs getters for title and desc, because nothing reads those fields yet. The RecyclerView needs a LinearLayoutManager and an ItemAdapter over objects. That only works if objects is set before the view is built, so I should confirm that initData runs before the layout code.

A Robolectric test should start the activity with a city id and check that the group names appear in the expected order. It should then click the first group and check that the started screen lists that group's items. Finally it should click an item and check that a CityBriefActivity intent starts, carrying the item's title and its text as "data".